The screen recorder class is hard to read in a few places because local variables and callback parameters carry names that describe their type or the call that produced them, not their role. Examples are `openOutputStream`, `openFileDescriptor`, `bool` and `th`. The same naming appears in a couple of neighbouring classes. Maintainers want these renamed to short, purpose-revealing names so the segment-preparation, output-touching and merge-result code reads clearly. Recording, file creation, descriptor handling and the events posted after a merge must behave exactly as they do now.

In the recorder's setup path on Android Q and later, the code opens an output stream on `currentUri`, writes a 1024-byte placeholder, and closes it. It then opens a `ParcelFileDescriptor` in "rw" mode, hands its file descriptor to `mediaRecorder.setOutputFile`, and calls `prepare`, all inside a try-with-resources. `touchOutputFile` does the same placeholder write against `outputUri` and prints any exception. The merge observer's `onNext` posts `RecordActionEvent(4)` on true and `RecordActionEvent(5)` on false. Its `onError` prints the stack trace and posts event 5.

None of that is wrong. The problem is naming. A local called `openOutputStream` reads like the method it was returned from, and `openFileDescriptor` shadows the resolver method name in the reader's head. `bool` and `th` say nothing. In `onNext`, the Boolean plainly means whether the merge succeeded, so `merged` states that. In `onError`, `e` matches the `catch (Exception e)` convention already used in `touchOutputFile`. I'll use `out` for the streams and `descriptor` for the `ParcelFileDescriptor`. I'm keeping the names local and short rather than pulling the placeholder write into a shared helper, even though the two blocks are near-duplicates. That would be a structural change, and I want this pass to be renames only.

The edge cases are about not disturbing semantics. The try-with-resources scopes stay as they are, so the descriptor still closes after `prepare` has run on it. The null checks on the stream and on the descriptor and its inner file descriptor are kept, so the existing behaviour is preserved: without a descriptor the recorder comes back unprepared and `start` throws later. Parameter renames on the overridden `onNext` and `onError` don't affect overriding.

Alongside this, I'm applying the same treatment nearby. `onAccuracyChanged`'s `int i` becomes `accuracy` in the floating control helper. The screen-state receiver's `recorderRef` becomes `serviceRef`, since it holds a `RecordService`, and its uses are updated. That field is public, so other references to it still need a look. Because behaviour is meant to be identical, a test should pin down that a merge result of true posts event 4, false posts event 5, and an error posts event 5.